In the cart screen, the delete-confirmation dialogs for a single item and for the batch of selected items only hide themselves when the user taps cancel or confirm. The dialog is never really closed, and each new delete replaces the field holding it. The same pattern appears in other fragments. Those dialogs should be fully closed on either button. The empty-cart view also has a refresh control that does nothing today. Tapping it should reload the cart list, so a user can recover from an empty or failed load without leaving the screen.

Both delete flows in CartFragment build a dialog through showDialog and store it in deleteDialog. The cancel branch (tv_cancel) and the confirm branch (tv_right) both call deleteDialog!!.hide(). Hiding leaves the dialog attached to its window. The next delete assigns a new dialog to deleteDialog, so the old one is orphaned but still alive, and it can leak the window when the fragment goes away. The fix is dismiss() in all four places. Each tap creates a fresh dialog anyway, so nothing is gained by keeping a hidden instance around to show again. I am applying the same replacement in HomeFragment, OrderFragment and UserFragment, and I am updating their comments that describe the hide-only behaviour.

In the confirm branches, the presenter's deleteCart call still comes before the dismiss. The order of the request and closing the dialog does not change. Dismissing twice is harmless, but here each branch dismisses only once.

The click handler's when block has no case for tv_empty_refresh. The empty-state refresh view probably already routes its clicks to this listener. That needs a check, so that adding the case is enough and no extra setOnClickListener is needed. The new case calls mPresenter.getCartList(), the same load the screen already uses, so I am not adding a separate reload path.

A test should pin down three things. After cancel or confirm, the dialog is dismissed, not merely hidden. Confirm still issues deleteCart with the goods_sku_id params. Tapping the empty refresh view triggers exactly one getCartList call.